The event bus is not reliable when several threads work on different channels at the same time. Subscribing, posting sticky events and removing sticky events on separate channels can run concurrently against the shared subscriber and sticky-event tables. This can lose registrations or stored sticky events, or break the tables outright. Looking up a channel's subscribers is also unguarded. The bus should behave correctly under concurrent use across any mix of channels, with no lost subscribers or sticky events. The public behaviour, including the null-for-empty lookup result and sticky replay order, should stay the same.

Today each subscribe, sticky-post and sticky-remove operation takes a lock from getLock(channel) and does all its work inside it. That lock only serializes callers on the same channel. The subscribers and stickyEvents maps, though, are shared by every channel. Two threads subscribing to different channels can both miss on get and put into the same map at once. Likewise, one thread can put a sticky list while another removes a different channel's entry. If these maps are plain non-concurrent maps, as the get-then-put pattern suggests, that is a data race on the map structure itself. The subscriber lookup near the top reads the map with no lock at all.

My plan is to wrap every access to the two maps (get, get-or-create-and-put, remove) in a short block synchronized on the bus-wide this.lock. The per-channel lock stays as it is, so the per-channel lists are still mutated under their channel's lock. The local variable named lock shadows the field, so I have to write this.lock explicitly. I could change the map type to a concurrent map instead. But the get-then-create step would then need its own atomic form, and the declarations would change too. Reusing the existing lock keeps the fix confined to these methods. The order is always channel lock first, then this.lock. The bus-wide lock is held only for the map operation and never across subscriber callbacks or sticky replay, so it adds no new deadlock path. getLock runs before the channel lock is taken, so any locking it does is unaffected. The lookup method returns the list itself, and callers then read it outside any channel lock. That still needs a look, but it is separate from the map race.

A test should have many threads concurrently subscribing and posting sticky events, each on its own channel. Afterwards every channel must have its subscriber registered and every sticky event stored. No exceptions may occur. Removing stickies on one channel must not disturb another channel.